The menu model class is called `MenuItem2`. The name is unclear, reads like a leftover, and is easy to confuse with Android's own MenuItem. I want it renamed to something descriptive throughout the app so the menu and drawer code is easier to read. Behavior must not change.

Right now every menu consumer imports `tw.com.velvenex.tlife.model.MenuItem2`. That includes both activities' `menuGroups` lists and their `menuChildren` maps keyed by group name, the expandable adapter, and the child-click and group-expand listeners. Most of them cast `menuGroups.get(...)` back to that type. The "2" suffix says nothing, and the name sits next to the framework's MenuItem. I'll rename the class to `MenuEntry`, which keeps the package and says what it is.

This is a pure rename. The name-keyed child lookup stays as it is. So do the unchecked `(List)` casts and the string matches on "依期數" and "回首頁". Changing those would widen the scope. Every import, field type, constructor signature, cast and local has to move together in every file, or the build breaks. Other references, such as `menuData.menuItems`, the JSON parsing and the model file itself, still need checking. A successful compile, plus the drawer still opening children, is the real test.